The altitude/location screen (HB193Activity) crashes on open when the app has no current location yet. This happens, for example, before the first fix or when permission is denied. The screen should open normally, leaving the address and altitude areas at their defaults until a location exists.

During setup, HB193Activity registers the pressure sensor. It then reads MyApplication.getInstance().getPoiBean() in two blocks: one to fill tvAddress when the address isn't empty, and one to fill tvAltitude and show layoutAltitude when the altitude isn't 0. Neither block checks whether getPoiBean() returned null. The shared location is probably only set once a fix arrives, so opening this screen before that throws a NullPointerException.

The smallest fix is to add a null check on the bean in front of each existing condition. The existing tests on address and altitude then only run when a bean exists, and the screen keeps its layout defaults otherwise. I could cache the bean in a local variable, but keeping the calls inline matches the surrounding style and changes nothing else. The sensor setup stays as it is. Other screens that read getPoiBean() probably need the same look. A Robolectric test should launch this activity with no location set and check that it doesn't crash and that layoutAltitude is still at its default.